The wallet cart payment helper no longer builds, because the pre-order and default payment method request models now use different field names. Until it is fixed, wallet cart checkout cannot build these requests. It should build both requests with the current field names and still send the same cart data: amount, phone, email, promo code, credits, payment source, gateway and mandate settings, feature flags and the chosen instrument. One field needs special care: the cart amount is currently passed into the order id slot, and it should land in the amount field instead.

Today `getPreOrderRequest` passes named arguments the model no longer has: `orderId`, `phoneNumber`, `paymentSource`, `checkoutSource`, `zPromoCode`, `userEmail` and `zCredit`. `getDefaultPaymentRequest` has the same problem with `paymentFlag`, `phoneNumber`, `zCredit`, `paymentSource` and `businessFeatures`. The reworked `PreOrderPaymentRequest` now takes `amount`, `phone`, `cityId`, `cityName`, `promoCode`, `email` and `credits`. The reworked `DefaultPaymentMethodRequest` takes `onlinePaymentsFlag`, `phone`, `creditsUsed`, `cityId` and `businessS2SFeatures`. `BasePaymentHelperImpl` has already been moved to these names, so this helper should follow it. I could add secondary constructors with the old names to the models instead. The read-side alias getters on `PaymentMethodRequest` hint at that approach. But it would keep two vocabularies alive in plain data classes, so renaming at the call site is cleaner.

For each slot I carry the same source value over. `amount.orEmpty()` stays, which matters because `amount` is non-null in `PreOrderPaymentRequest`. It now fills `amount` rather than `orderId`. `getPaymentSource()` goes to `cityId` and `getCheckoutSource()`, which returns null here, goes to `cityName`. Whether a payment source belongs in a city id field still needs a look. `gatewayInfo`, `mandateRegistration` and `mandateConfig` keep their names and values. Fields I don't pass, such as `address`, `resCFT`, `forceActiveCheck` and `paymentMethodSubtype`, fall back to their null defaults. The fallbacks from `sdkData` to `selectedInstrument` for the payment method id and type stay as they are.

Any other helpers still using the old argument names need checking too. A test should build both requests from a populated `sdkData`. It should assert that amount, phone, email, credits and feature flags land in the right fields, and that a null `sdkData` falls back to the instrument's method id and type.